The trunk-vine test for the Bayes and Evermore trunk decorators is too loose. It runs each decorator with a seeded random and only checks that some vines appear, that they sit on free spots beside the logs, and that an all-zero roll places nothing. A decorator that skips some passing sides, fills the wrong side, places the wrong block state, or lets one failed roll cancel other sides would still pass. I want the test to pin the exact result: every free side beside a log whose roll passes gets a vine, and nothing else changes.

The current test uses two stacked logs at (0, 64, 0) and (0, 65, 0), marks (1, 64, 0) occupied, and builds a set of free neighbours. It runs each decorator with RandomSource.m_216335_(42L) and asserts three things: at least one vine exists, every vine is in the free set, and the level size equals the three starting blocks plus the vines. A second run with the fixed random(0f, 0) source checks that all-zero rolls place nothing. Those are containment and count checks. The result also depends on what seed 42 happens to produce, so the test proves little about which sides are filled.

I want a random source whose answers I set exactly. The existing random helper returns the same nextInt for every call, which cannot fail one side and pass the rest. So I am adding a small helper, rolls, that counts m_188503_ calls from 0 and passes the call number to an IntUnaryOperator. The decorators roll west, east, north and south for each log, so call % 4 picks the side and the same side fails for both logs. I think this is better than keeping the seed and hard-coding its outcome, because that would tie the test to the RNG implementation and not to the decorator's rule.

To make each side meaningful, I place one occupied block per direction beside one log and leave the matching spot beside the other log free. West is blocked at y 65, east at y 64, north at y 65 and south at y 64. Each side then has exactly one place a vine can go, and the test also checks that occupied spots are never overwritten. The side loop runs from -1 to 3. At -1 every roll returns 1, the lowest value that passes the nextInt(3) above 0 rule, so all four free spots should get vines. At 0 to 3 that one side rolls 0 for both logs and must stay empty while the other three are filled.

The numbering assumes each log uses exactly four rolls in that order, whether or not the target spot is free. If a decorator checked occupancy before rolling, or rolled in another order, the call numbers would shift and the expected maps would not match. I accept that the test pins this ordering, because it is part of the decorators' behaviour and both share it. The float source returns 0f, which probably does not matter for these decorators, but it still needs a look.

The assertion compares the whole map to an expected map: the starting logs and occupied blocks plus Blocks.f_50191_.m_49966_() at each free spot whose side passes. This pins the block state placed, that nothing else is written, and that a failing side leaves no trace. The message includes the decorator's simple name and the failing side, so a failure names its case. I am renaming the test to match what it now claims and importing Stream and IntUnaryOperator for the setup and the new helper.